The widget adapters and dialogs in the basiclib component look up layouts, view ids, colors and drawables through a separate `AldanoResourceIds` holder. They should use the module's own generated `R` class, so the resource references match what the build actually generates and stay consistent across the component.

`AldanoFirstSelectCityAdapter` imports `com.aldano.component.basiclib.AldanoResourceIds`. It resolves `id.tv_city_name` in `customInit` and `layout.common_recycler_item_first_select_city` in `createLayoutXml` through that class. The same pattern shows up in the banner adapters, the bottom-menu adapters, `FirstSelectCityDialog` and `AldanoFlutterBaseActivity`. I want all of these to reference `com.aldano.component.basiclib.R` directly. Keeping one adapter on the old holder while its dialog uses `R` would be inconsistent. It would also leave a dependency on a holder whose values may not track the generated ids, though I'd need to check how it is defined.

The edit is a mechanical swap of the import and the qualifier. The resource names stay the same, so the behaviour should stay the same as long as every name exists in basiclib's resources. A compile check covers that. After that I still need to search the project for any remaining `AldanoResourceIds` usages and decide whether the holder can go. A quick check that the city list and banners still inflate would pin the behaviour down.